MediaEntry.create is cluttered with local variables that only copy its parameters, plus a flag that is always true. That makes the factory harder to read than it needs to be. Simplify it so the constructor gets the values directly, with no change in behaviour.

Right now create sets updateItem to true, then copies legacyTitle, sortOrder, category, startTime and endTime into subtitle, order, group, start and end. None of those copies is changed before they go to the MediaEntry constructor. The only real logic is picking the title, the modern one when oSVersion is above 20 and the legacy one otherwise, and turning path into a Uri, or null when path is null. The copies add noise and hide that logic. I'm inlining them and passing true directly, and keeping the comments that explain the title choice, the null path and that entries start enabled.

The argument order has to match the constructor exactly: title, legacyTitle as subtitle, sortOrder, category, startTime, endTime, imageUri, true. A swap of the two long values would still compile, so I'll check them carefully. A test should confirm the title at oSVersion 20 and 21, the subtitle, a null path, and that entries come out enabled.